The parameter of LocaleResolver.matchLang is named idx, which suggests an array index. It actually holds a language code that is compared against the entries in supportedLangs. Rename it so the matching logic reads correctly, and keep the behaviour exactly as it is today.

matchLang walks supportedLangs up to supportedCount(). It returns an exact match as soon as it finds one. Otherwise it keeps the last entry whose low 12 bits (lang & 0xFFF) equal those of the input, and if nothing matches it falls back to 0x1. The input is never used to index anything. It is only compared to table values as a language code, so calling it idx is misleading next to the loop counter i. I'll rename it to lang, which matches the existing comment's example where 0x300B maps to 0xB.

The method is private and the change is purely a rename, so callers don't change and the comparisons, the mask, the fallback and the break on exact match stay as they are. Existing tests of locale resolution should keep passing. If no test exists, one that checks an exact match, a base-language fallback like the 0x300B case, and the 0x1 default would pin the behaviour.